In the type C coupon center list, the usage progress bar never appears, even when a coupon reports a non-zero used percentage. Its animation runs on a hidden view. Scrolling also leaves rows in a wrong state: a claimable coupon can show up with its claim button missing or a stale status icon left over from another coupon. Each row should show the progress bar and claim controls that match its own coupon.

The condition on `getUsedPercent()` looks right: it checks for non-null and not "0". Inside that branch, though, the bind code sets `rlProgressBar` to GONE and then starts a `ProgressBarAnimation` on `progressBar`, so the bar is hidden exactly when it has something to show. That looks like an inverted visibility value, so the branch should make it VISIBLE. Because this is a recycled ViewHolder, I can't just flip that one call. A row that once showed the bar would keep it when rebound to a coupon with no percentage, or with a balance of 0 or below. So I reset `rlProgressBar` to GONE unconditionally, just before the `getCouponBalance()` check, and let only the used-percent branch turn it on.

The claim controls have the same recycling problem. When `getIsClaimable()` is exactly "1", nothing sets `tvCollect` or `ivCouponStatus` explicitly. Other paths probably hide the button or show the icon, and those states carry over into claimable rows. At the top of the claimable branch I set `tvCollect` VISIBLE and `ivCouponStatus` GONE, before the label is chosen by `isIsClaimed()`. The nested branches still set only the label text, as before. A test should bind a redeemed or non-claimable coupon, then rebind the same holder to a claimable coupon with a used percentage such as "45". It should confirm that the button is visible, the icon is gone and the bar is visible. It should then rebind with "0" or null and confirm the bar is hidden.